The expandable sticky-header list builds its pull-to-refresh header and load-more footer from the zlist package. It should use the header and footer views in the xlist package instead. The view already looks up xlistview_header_content and xlistview_header_time, so it ought to be built on the xlist views those ids belong with. This keeps the pull header and load-more footer consistent with the rest of the app's list refresh UI, and it leaves a single set of header and footer classes to maintain.

Right now ExpandableStickyListHeadersZListView imports ZListViewHeader and ZListViewFooter from cn.lansatia.hichat.ui.view.zlist. It keeps them in its header and footer fields and creates them in the constructor with the context. It then looks up R.id.xlistview_header_content and R.id.xlistview_header_time on that header. Those ids follow the xlistview naming, so the xlist classes are probably the better fit. I want the header and footer to come from cn.lansatia.hichat.ui.view.xlist. The class still extends StickyListHeadersZListView, and I am leaving that parent alone; only the refresh views change.

The smallest move is to swap the imports, the two field types and the two constructor calls to XListViewHeader and XListViewFooter, and leave the rest of the class as it is. That only works if the xlist classes have the same constructor and methods this class already calls, and the rest of the file still calls methods on header and footer. I need to check those calls against the xlist API before relying on it. I also need to check that the xlist header's layout contains both looked-up ids. If either lookup returns null, the cast to LinearLayout or TextView will cause trouble later. Other code that might depend on the zlist types through this class needs checking too. A test should build the list, check that header and footer are created and headerContent/headerTime are found, and then exercise pull-to-refresh and load-more.